The app's Robolectric test classes, including RoutePlanJobsTest, all run under the stock RobolectricTestRunner. There is no shared place to adjust how the suite runs. We want every test class to run under one project-wide runner, so such changes can be made once for the whole suite.

RoutePlanJobsTest is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. It also uses @Config(qualifiers = "w800dp-h480dp-land"), ActivityController, ShadowDialog, ShadowToast and ReflectionHelpers. Each test class picks the stock runner on its own, so runner-level behaviour cannot be changed in a single spot. I am switching it to com.baidu.navi.ServerTestRunner, the same runner the other test classes are moving to. The runner probably extends RobolectricTestRunner, which would keep the @Config qualifiers and shadows working; I still need to confirm that.

The edit is small: replace the import and the @RunWith argument, and keep every other Robolectric import. In classes that already live in com.baidu.navi, such as DayNightTest and IntentAndBackgroundTest, the import can be dropped because the runner is in the same package. This class takes the explicit import. To check it, I will run RoutePlanJobsTest under the new runner and confirm the route-plan, node-picker and route-details tests still pass in the landscape 800x480 configuration.